The profile mapper and the commerce-account-context helpers no longer line up with the data classes they build. The profile UI model and `CommerceAccountContext` now expect different argument names from the ones these call sites pass, so this code, and similar repository mappers elsewhere, probably fails to compile. Every mapping should build its model using the model's current field names. What each field holds must not change: account and edition labels, icon URLs, IDs, the organization flag and the admin flag all carry the same values as now.

In `ProfileMapper`, the profile model is built with named arguments: `accountTypeText`, `enterpriseTypeText`, `personalAccountAvatarUrl` and `organizationAvatarUrl`. `toCommerceAccountContext`, `toBenefitCommerceAccountContext` and `toUsageCommerceAccountContext` each set `isEnterprise = true` on `CommerceAccountContext` whenever the account is an organization. Those models have probably been renamed to `displayName`, `editionName`, `userIconUrl`, `organizationIconUrl` and `isOrganization`. The same kind of drift appears in the chat, meeting, onboarding, passport, subscription and report repositories, so this is a naming alignment across the codebase.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would leave two vocabularies in place, and the other repositories are already moving to the new names. So I rename the arguments at each call site and keep the value expressions exactly as they are. Only the labels change. The risk is a silent mix-up, for example putting the avatar URL into `organizationIconUrl`. I match each one carefully: `accountTypeText` goes to `displayName`, `enterpriseTypeText` to `editionName`, the personal avatar to `userIconUrl`, and the organization icon to `organizationIconUrl`.

The personal branches that build `CommerceAccountContext` don't set the flag explicitly. They probably rely on a default of false, and I still need to confirm that default survives the rename. A mapper test should check that each profile field carries its intended source value. It should also check that `isOrganization` is true for the organization, benefit and usage paths, and false for personal and pending states. Finally, the usage path should still prefer the enterprise info's ID when it is not blank and fall back to the org's `enterpriseId` otherwise.